The last-approved items list still goes through older entry points for three things: the locale it sends with its request, opening the collection picker, and the favorite toggle that needs a login. Other screens have moved to the renamed BaseActivity and application-level APIs. This list should use the same ones, so that it keeps working once the old names are gone and favorites behave the same everywhere.

Right now BaseListController builds its request to /api/item/last-approved.json with SharedObjects.getCurrentLocale(). Its collection click calls showCollectionPicker on the base activity, with the source tag "lastApprovedItems". The favorite click wraps CollectionCache.toggleFavorite("home", …) in baseActivity.runAfterLogin. The collection holders and the home adapter are being moved to openCollections and runWhenLoggedIn. So I'm switching this controller the same way: openCollections with the same three arguments, and runWhenLoggedIn around the toggle. The locale will come from CraftApplication.requireInstance().getCurrentLocale(), which needs an import of CraftApplication. That means the application instance has to exist whenever createRequest runs, which it probably always does by then. Still, requireInstance probably fails hard if it doesn't.

I'm not keeping thin wrappers under the old names. That would leave two ways to do each thing, and the other call sites are dropping them anyway. I still need to check whether the SharedObjects import has any other use in this file. A test should check that the request still carries the current locale and the "longRequest" tag. It should also check that a favorite tap while logged out waits for login before toggling, and that the picker still opens with "lastApprovedItems".